Registering a new account sends the sign-up request on the main thread, so the screen freezes while it waits for the server. When the server gives a failed answer, the connection error appears but the loading dialog stays on screen and the user is stuck. Registration should keep the screen responsive, and a failure should close the loading dialog before showing the error.

Right now the register handler turns on the indeterminate progress, builds an Md5Encrypt, and calls SetUser.set with the name, last name, email and hashed password directly in the click path, which is the UI thread. That blocks the activity for the whole network round trip. If the result is true it flags reload data on appDelegate and starts a GetUser with the email and hashed password. Otherwise it shows the connection error through Messages, but nothing dismisses pg. Probably GetUser closes pg on the success path, so only the failure path leaves the dialog hanging. I'll move the SetUser call into an AsyncTask: doInBackground runs set.set and returns the Boolean, and onPostExecute keeps the existing success and failure branches on the UI thread. I prefer this to a bare Thread with runOnUiThread because GetUser is already started with execute, so this matches the style already used here, and LoginViewController gets the same treatment for its password-change request.

The anonymous class captures m, so m becomes final. I still need to check that name, lastname, email, password and pg are final too, or this won't compile. The failure branch gains pg.dismiss() before the message. The register test should answer setUser with a non-success value and then assert four things: the connection-error dialog shows, no ProgressDialog is still showing, getUser is never requested, and the activity is not finishing.